When several photos are attached to a maintenance service record, the uploaded file ids can end up in a different order from the photos. The ids should keep the order in which the images were selected, whichever upload finishes first.

The upload loop in AddServiceActivity sends one AbHttpUtil request per entry in img_list. Each success callback appends the returned fileId to fileIdAgoList. The requests are asynchronous, so the ids land in whatever order the server answers, not in the order of the images. Any ids already in fileIdAgoList should stay in front.

I considered a preallocated array keyed by index, but fileIdAgoList may already hold earlier ids, and a failed upload would leave a gap. So I record baseCount before the loop and keep a boolean array, uploaded, that tracks which indices have succeeded. Each callback captures its own index and inserts at baseCount plus the number of earlier indices already done. That position is correct even when an earlier file fails or arrives late. Math.min guards against the position running past the list size. A test should finish callbacks out of order, including one that fails, and check that the ids follow img_list order after the existing entries.